The data-binding implementation classes, this one for the EPG card included, use short, unclear names where they talk to the androidx data binding library: the binding component type, the view-mapping helper, and the lifecycle methods they override or call. Those names do not match the library's public API, so the classes cannot be read or checked against the library and may not override what the framework actually calls. Every binding implementation should use the library's own names, such as DataBindingComponent, invalidateAll and executeBindings, with its behaviour left unchanged.

Right now the EPG card binding takes an androidx.databinding.f_2 as its component and builds its two view slots through ViewDataBinding.n, with the container in slot 0 and the title in slot 1 from sViewsWithIds. mDirtyFlags starts at -1 and the constructor calls k(), which sets it to 2 and then calls s(). f() clears the flags, i() reports pending bindings while they are nonzero, and p() always returns false. The logic is fine. The trouble is that these one-letter names do not line up with the abstract methods and helpers of the data binding library, so the @Override markers and calls refer to names that are unclear and probably do not match what the framework invokes.

I'll rename each one to its library counterpart: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm not adding bridging methods that forward the short names to the real ones. That would keep two sets of names and hide which one the framework uses. The bodies stay as they are: same slot count of 2, same casts, same dirty value of 2, same synchronized blocks. The doc comment on mDirtyFlags names k(), so it has to say invalidateAll() now.

The same renaming has to happen in every sibling implementation: Login, ChannelGrid, Profile, Linear and the others that use this pattern. I also need to check that base classes such as LinearTextBaseBinding accept DataBindingComponent in their constructors. A test should build a binding and check that hasPendingBindings is true afterwards, false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false.